The avatar widget listener in the live studio fragment still extends a callback base that the rest of the project is moving away from. It needs to use the current generic callback base so that user-list results keep reaching the fragment and its avatar list stays current.

LiveAvatarWidgetListener is a static nested class that extends WeakListCallback. Its constructor passes the fragment to super, and it overrides onListUpdated(Object, List) to forward the list to updateUserList, casting the object back to LiveStudioFragment. The import points at callback.WeakListCallback. The need is to move it onto callback.AbstractCallback, whose result hook is probably onResult(Object, List). So I rename the override and change the superclass and the import. The body stays as it is: the MethodTracer call and the forward to updateUserList.

I keep the nested class static and keep passing the fragment into super. That way the class does not hold an implicit reference to an outer instance. Whether AbstractCallback holds the fragment weakly, as the old base's name suggests, still needs a look. I also have to confirm that its constructor accepts the fragment and that onResult has a matching signature, so the @Override compiles. A test should check that delivering a result calls updateUserList with the same fragment and list.